Saving an image into the shared media collection can leave junk behind. If the output stream can't be opened, the copy fails, or the source file is missing, an empty or partial row stays in the media store. A missing source still returns that row's uri as if the save worked. A failed attempt also caches null, so retrying the same file name keeps failing. Failures should clean up, return null, and allow a retry.

Right now the insert path in MediaStoreUtils gets an insertUri from the content resolver and then copies the image into it. A null output stream only nulls the local uri, and an exception only sets insertSuccess to false. In neither case is the inserted row deleted. If File(imagePath) doesn't exist, the copy is skipped and the empty entry's uri comes back as a success. Afterwards uriCache[fileName] is set to whatever came out, null included. Because the cache is keyed only by file name, the next call with that name gets the cached null back, probably without trying again.

I'll treat every failure the same way. A null stream or a missing file sets insertSuccess to false, like an exception does, instead of clearing insertUri. That keeps the uri available, so after the try block a single contentResolver.delete(insertUri, null, null) can remove the row. The delete sits in its own try/catch so a failed delete doesn't throw out of the method. Only a non-null result is written to uriCache. The doc comment and inline comments need updating to match. Tests should check three things: a missing source file returns null and deletes the row, a null stream does the same, and a later call with the same name inserts again instead of returning a cached null.